The hotel detail screen's facilities list has a stray "暂无数据" ("no data") label showing under the facilities, even when the hotel has facilities and they display correctly. The empty-state text should appear only when there is truly nothing to show. When the list is filled, nothing should sit beneath the facility rows. The label makes a populated page look broken or half-loaded. The existing hotel detail test should also guard against the label coming back, including for a facility group that holds more than one item.

The existing test in HotelInfoActivityTest loads one hotel from a local server. Its facilities are two groups, 婚礼场地 and 配套服务, each with a single entry. The test checks that a facility row is present and actually visible in the window (a non-empty global visible rect). It then taps topBarBack and expects the screen to close. It never looks at what else the recycler view holds, so an empty-state label drawn below real data passes unnoticed.

I am not yet sure where the label comes from. Probably the list's adapter or its empty-view handling adds the "暂无数据" row whenever some count it checks reads as zero, even though rows are drawn. That code still needs a look before I touch it. Rather than guess in the test about how it is built, I want the test to assert what the user sees: no text view under hotel.recyclerView reads "暂无数据". The existing find helper already walks the view tree by text, so assertNull on its result is enough.

I am also reshaping the fixture. It becomes a single group, 配套服务, with two items, 新娘房 and 化妆间. A group with several children is a likelier place for the counts to disagree than single-item groups, and one group keeps the rows few enough to stay on screen. The visibility check on the service row and the back-button behaviour stay as they are. The class comment should mention that no stray word appears under the facilities.